The shared fragment base and the portfolio view model have been reworked. HoldingsFragment still reads state through the old names (settings, theme, formats, events, logger, and the tracker as a plain property), so it no longer builds against them. Page index and analytics screen are still overridden as getter functions. The holdings tab should compile and behave exactly as before: sort persistence, blocking drag-reorder while a sort is active, header highlight, mini-row and shares/price flags, rebuild on portfolio changes, footer refresh on updates, and analytics events. It should use the same sources that sibling portfolio screens now use.

HoldingsFragment reaches into its view model through members that no longer exist in that form. Sort state is read and written through viewModel.settings via getHoldingsSort, getHoldingsSortOption and setHoldingsSort. Row flags come from settings.isEnabled. Colours come from theme.colors. Number formatting comes from formats.current. The two refresh streams are events.changes and events.updates. Analytics goes through tracker.track, and bindChart receives viewModel.logger. The base class also used to expect getPageIndex() and getScreen() overrides. With the base fragment now typed on its view holder, and the view model regrouped, none of this lines up.

The sibling screens point at the mapping I should follow. ManagePortfoliosFragment now reads its sort through viewModel.debugFlags, its colours through viewModel.themeSettings, and its refresh streams through viewModel.accountStore.refreshRequests and overviewRequests. QuoteListFragment subscribes to accountStore.refreshRequests for its reloads and calls getQuotesSort(viewModel.debugFlags, ...). So in this fragment the sort helpers take viewModel.debugFlags, and the flags are read with debugFlags.isFlagSet. Colours come from themeSettings.colors. The change stream maps to refreshRequests, which keeps rebuilding the header, resetting the footer and refreshing. The update stream maps to overviewRequests, which only refreshes the footer values. I keep that split intact, because mixing the two up would either rebuild the list on every value tick or leave it stale after real changes.

Some members change shape rather than just name. The tracker becomes a call, tracker(), at both tracking sites: the manual-sort event and the delete event with its count. HoldingRow now takes settingsRepo.getConfig() where it took formats.current, and debugFlags where it took settings. SummaryItem takes themeSettings and accountStore in place of theme and events. bindChart receives sessionManager where it had logger. pageIndex stays 1 and screen stays AnalyticsEvent.ScreenHoldings, but both become property overrides, since the base now declares them that way. I could keep local shims that map old names onto new ones, but that hides the migration and diverges from the siblings, so I rewrite the call sites directly.

The behavioural edges stay where they are. When getHoldingsSort is not PortfolioSortOrder.None, a drag is still rejected with the holdings_reorder_disabled message, the selection is cleared and the list reloads. applySort still persists only when fromColumnSort yields an option, then refreshes with loading. The header tint still compares column numbers against the stored sort, now read from debugFlags. In the delete error path there is a bare expression statement on the view model that does nothing. I rename it along with the rest, but it is unclear what it was meant to do and it still needs a look.

Other code has to move in step. PortfolioFragment now extends BaseStocksFragment typed on HoldingsViewHolder and uses isAdded. ManagePortfoliosFragment drops mviState. QuoteListFragment picks up the typed base. The view model itself has to expose debugFlags, themeSettings, settingsRepo, accountStore, sessionManager, rates and tracker() with the shapes used here. I should also check that SummaryItem and HoldingRow constructors, and the signatures of the sort helpers and bindChart, accept the new argument types, rather than assume they do.

Tests should pin down a few things. The fragment reports page index 1 and the holdings screen event. A drag is refused and the list reloads whenever a non-None sort is stored in debugFlags, and the manual-sort analytics event fires otherwise. applySort writes through to debugFlags. An emission on refreshRequests resets the footer and rebuilds rows, while an emission on overviewRequests only refreshes footer values. The mini-mode and shares/price flags reach each HoldingRow.